The caption style fields are named inconsistently. One edit path writes maxWordsPerLine and minCaptionGapMs, and another writes maxWords. The same settings go by different names, so callers and stored styles disagree. The goal is one consistent naming, wordsPerLine and captionGapMs, used everywhere the caption style is updated.

CaptionListEdits builds caption groups with CaptionGrouping.chunkAdaptive. It turns gapFrames into milliseconds by assuming 30 frames per second and rounding with Retext.jsRound. Then it copies the style with maxWordsPerLine and minCaptionGapMs. CaptionEdits sets the same words-per-line idea under the name maxWords. The style type is being renamed to wordsPerLine and captionGapMs, so both call sites have to follow. I'm not adding aliases, because two live names for one setting is exactly the confusion this fixes. The gap rounding now goes through the extension form inside with(Retext). It should give the same value as the old static call, but I still need to confirm that Retext exposes jsRound as a Double extension.

Other readers of the style fields, serializers, and any persisted JSON keys probably need the same rename. I still need to look at whether old saved projects keep loading. Tests should check three things. First, wordsPerLine equals maxWords after both edits. Second, captionGapMs matches the rounded frame-to-millisecond conversion. Third, StyleEdits.rekey still runs on the new project.